The conference screen's view model still calls the API service with the old argument labels, such as pushTokens, names, owner, schedule and conferenceUuid. The service's conference methods now use other parameter names, so these call sites no longer match. The screen needs to create and update conferences against the current signatures again, with the same behaviour as before.

EditConferenceViewModel calls three methods with named arguments. It passes pushTokens, names, owner and schedule to createConference, conferenceUuid to updateConference, and conferenceUuid, pushTokens and names to updateConferenceParticipants. The API service has renamed its parameters, and the other callers (the call initiations, ConferenceJoinCall and IncomingCallHandler's cancelCall) are moving to names like recipients, recipientNames, callerName and callUUID. Kotlin resolves named arguments by name, so this file has to follow. The new labels are recipients, recipientNames, callerName and request for create. Update takes uuid. The participants update takes uuid, participants and participantNames.

The values stay exactly as they are. The token list, the names, the current user's name with the "Owner" fallback, the schedule request and the pushServerUrl are all unchanged. Participants still map publicKey and name from _participants. I keep named arguments rather than switching to positional ones, because positional arguments would hide a mix-up if the order ever changed. It still needs a check that the new service signatures really use these exact names and keep the same Result types, because the onSuccess chain and metadataResult/participantsResult depend on them. A test should create and update a conference and confirm the tokens and names arrive in the right fields.